When the user shares a gift page, the gift image link always uses a fixed server address. It ignores the server configured through the ttqjh.server system property. Deployments or tests that point the app at another server therefore share a broken or wrong image link. The share should follow the configured server.

The share button's click handler in WebViewGiftActivity passes a literal URL built on a fixed address to ShareUtils.showShareGift for the gift image. Global already reads the server from the ttqjh.server system property into HOST, falling back to that same address. It also builds other URLs, such as DEFAULT_LOGO1, from HOST. HOST is package-private, though, so this activity cannot use it, and it repeats the literal instead. I will make HOST public in Global and build the image URL as HOST followed by "/Public/images/gift/gift.png".

I could add a separate constant for the gift image, but prefixing HOST matches how Global already builds its paths and keeps the path in one place. With the property unset, the result is the same as before. current_url is left alone. A test should set ttqjh.server before Global loads, since HOST is a static field. It should then check that the gift share uses that host.